Several test classes in the main-screen test package each carry their own copy of the steps that sign in the seed user, open the home page and wait for the points to load, plus a small helper that reads a TextView's text. The check-in tests are one of them. The copies have already drifted: the check-in tests wait for one exact points value, while others wait only for the placeholder to go away. I want the check-in tests to use one common way of reaching a loaded home page, so a change to that flow is made once.

Today CheckInTest has a private openHome that calls signIn(api, 1) and builds MainActivity with Robolectric. It then waits until tv_main_my_gold reads exactly "1,200" and idles the main looper. A private static text(main, id) reads a TextView by id. HomePageTest does almost the same thing in its own private openHome and text, and ScanTest does it inline and spells out the text lookup too. The shared test support class for this package is where such setup belongs, next to idle(), tap(), home() and clearState(), so I am adding openHome(ApiServer) and text(Activity, int) there and calling them from here.

The one real difference is the wait condition. The shared helper waits until the points view no longer shows "--", not for "1,200". For HomePageTest and ScanTest that is the wait they already use. Here I have to check that nothing depends on the stricter one. In checkInAddsTheDaysPointsOnceADay, the first check after opening is the account balance, 1210, read from the server after the check-in dialog shows. Later the test waits for "1,210" on the home page after closing the dialog. Neither needs the page to have shown "1,200" first. In the test that sets lastDate to yesterday and streak to 4, the points value is never the target. So the looser wait should not change what these tests prove. They still wait on the dialog before asserting, and idle() still follows. If the seed balance ever changed, the old wait would have hung until timeout. The new one just goes on, and the balance asserts would report the mismatch instead.

In this file I drop the signIn static import and the Robolectric import, since neither is used once the private helper is gone. TextView stays, because the dialog content is still read with a cast. The checkIn(main) helper stays local, because only this class opens the check-in dialog. Every call to openHome() becomes MainTestSupport.openHome(api), and every call to text(...) becomes MainTestSupport.text(...). That includes the wait for "1,210" and the "已签到" assertion.

No new test is needed. The existing assertions should pass unchanged: balance 1210, the label "已签到", the dialog text, two child views in ly_days, the refused second check-in and the day-5 reward. If they do, the shared helper brings the check-in tests to the same loaded home page as before.